When a translucent task state icon is painted, its paintIcon leaves the graphics context set to plain opaque SRC_OVER and does not restore the composite the caller had. A caller painting with its own composite loses it for the overlay and for everything painted afterwards. The icon should leave the caller's composite as it found it.

Right now paintIcon starts with `composite` set to null. It only touches the Graphics2D when alpha is between 0 and 1 inclusive, and then it sets an AlphaComposite with that alpha. After the base icon is painted, it checks whether the current composite differs from `composite`. Because `composite` stays null when no alpha was applied and a Graphics2D normally has a composite, that check holds on both paths. The code then forces AlphaComposite SRC_OVER before drawing the overlay. So the caller's composite is overwritten even when no alpha was applied, and the graphics object goes back to the caller in a different state than it came in.

My fix is to read the composite from the Graphics2D at the start and put that exact object back afterwards. I considered saving it only inside the alpha branch, but capturing it up front is simpler. The identity comparison then stays false when alpha is outside the 0..1 range, so nothing is reset on that path. The overlay now draws with the caller's composite, not a forced opaque one, which is intended. A test should paint with a non-default composite already set, both with a valid alpha and with an out-of-range alpha, and assert that the same composite is in place afterwards.